The activity-retained component base, BaseFragment2, implements interfaces with unclear short names such as j8.b_2, o8.a_2.a_3, o8.b_2.d_2 and r8.a_2. This makes it hard to tell what the component provides. It should declare its Hilt contracts under their real, readable names, matching the rest of the DI layer.

BaseFragment2 is the abstract base that ActivityRetainedImpl extends. It lists four supertypes: j8.b_2, o8.a_2.a_3, o8.b_2.d_2 and r8.a_2. None of these names says what contract it carries. The same kind of cleanup is already happening in the related files. Hilt_DashboardActivity, InjectableDevicesActivity and BaseApplication now implement GeneratedComponentManager and use ActivityComponentManager, UnsafeCasts and ApplicationComponentManager. BaseActivity2 now implements ActivityComponent, GeneratedComponent and related types. If this class kept the short names, the retained component would stand alone in an otherwise readable graph.

The four supertypes map, in order, to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The order and count stay the same, and I add the imports. This is a rename only, with no change in behaviour. ActivityRetainedImpl and any casts to these interfaces probably need a look so they resolve against the new types. The check is that the project compiles. A test should confirm that activity injection still works, with the activity component built from the retained component.